The parents' mailbox screen, reached from the apply tab, lets a parent write a message and attach photos before sending it to the school, but nothing in the test suite covers it. The behaviour that matters is this: at most three photos can be attached, a fourth pick is refused with the toast "最多只能选择3张图片", and the message text and photos reach the server with the photos in the order the parent picked them. Without a check, a regression in the limit or in the upload order would go unnoticed.

The mailbox activity, ApplymailBox, is opened from MainActivity by tapping navigation_apply and then apply_mailBox. It has a text field, limit_num_et_content, and a photo grid, recy_view. Tapping the first grid cell opens the photo picker, and btn_confirm sends the message. The existing tests in this class already exercise picker-based flows through the photo, tap, pick and startedActivity helpers. So I can add one end-to-end test for the mailbox without touching app code, plus an import for ApplymailBox.

What the test should pin down is the limit and the order. I create four images, a to d. I'm assuming the picker lists them newest first after the camera cell, so positions 1 to 4 hold d, c, b and a. I pick position 4, then 2, then 3, then 1, which selects a, c and b in that order and tries to add d as the fourth. The latest toast should then be the three-photo refusal. Picking out of list order matters here. If I picked in list order, a test could not tell "sent in pick order" apart from "sent in gallery order".

After confirming, I wait for the "发布成功" toast rather than asserting right away, because the upload is asynchronous. Then I read the last entry in the fake server's stored messages. It should carry the typed contents and exactly three attachments. Each stored file should be byte-equal to a, c and b respectively. Comparing bytes with the stored helper checks that the real files went up, not just that three names did. It also confirms that d never made it through the refusal.

One thing still needs a look: whether the picker's ordering really is newest first in the test environment. If the mapping from index to file is wrong, the test would fail for the wrong reason, so I'll note the assumed mapping in a comment next to the pick call.